BatteryLogEncoder is still built against the project's own three-input encoder interface. Other mappers in sync are moving to shared functional interfaces. This encoder should match them so callers can treat it as a standard three-argument function. Its encoding behaviour must not change.

Today BatteryLogEncoder implements app.mapping.Encoder<BatteryLog, String, String, SecureBatteryLog> and overrides encode(data, deviceId, parentId). An empty parentId is turned into null before it reaches converter.toJsonObject. Nearby mappers such as BatteryStateEncoder and DeviceInfoDecoder are switching to a generic contract whose single method is apply. The closest standard match for three inputs and one output is RxJava's Function3. I am aliasing its import as Encoder so the class header stays readable and the type arguments stay in the same order. The alternative is keeping a project-specific interface, which would leave this class as the odd one out.

Only the method name changes: encode becomes apply. The body stays as it is, including the empty-parent-to-null rule. Every call site that invokes encode(...) or passes the old interface type probably needs updating. Someone still needs to check whether app.mapping.Encoder has other users before it goes. Function3.apply declares a checked Throwable, which matters little in Kotlin. A test should pin two things: apply with an empty parentId passes a null parent to the converter, and a non-empty one passes through unchanged.